In the topic list, scrolling sometimes shows rows with greyed-out text or with another topic's icon. When a row is reused, it keeps the look of whatever topic it showed before. Every row should show its own topic's normal colours and its own icon, or a neutral placeholder until that icon loads.

The list adapter's getView in TopicListFragment reuses a row's holder. Inside a condition, it sets holder.label and holder.sublabel to labelColor and sublabelColor, which is the greyed style. When the condition is false, it does nothing, so a recycled row that was greyed stays greyed. The icon works the same way. The code looks up a Bitmap in topicIcons by description.getId() and calls setImageBitmap only when it finds one. If it finds none, the previous topic's picture stays on the row.

The fix is to reset both properties on every bind. I add an else branch that restores the layout's default colours, 0xFF000000 and 0xFF333333, and another that sets a placeholder drawable. For that I need a new topic_icon_placeholder drawable in resources. Hard-coded colours can drift from the XML, so they probably need checking against the row layout. A test should bind a greyed or icon-bearing row, then rebind it to a normal topic that has no cached icon, and check the default colours and the placeholder.